The list-style calendar screen builds many plain strings with verbose StringBuilder chains. It uses them to turn a serialized date or a row id into text for intent extras, and to compose the month header and the email subject. It also declares three click-listener fields that nothing uses. This noise makes a simple activity harder to read and review, and it is part of a wider cleanup across the app. The goal is readable, idiomatic string building and no dead fields, with exactly the same text shown, sent and passed between screens as today.

Right now, every place in this activity that passes a date or id to another screen wraps the value in new StringBuilder().append(x).toString(). That covers the "date" extra sent to a_CalendarStyle and a_AddEvent, and the "_id" extra sent from the list item click and the context edit action. The month header text and the email subject are also built with chained appends: month name, a space, the year, and for the subject a trailing " Calendar". Next to the listener fields are onClickListener2, onClickListener4 and onClickListener6, which I believe are never assigned or read. monthNameListener and listStyleListener stay as they are.

Nothing here is broken. The problem is readability. Each chain does the same thing a plain conversion or concatenation does, but it hides the intent, and a reviewer has to parse every one to confirm it only stringifies a value.

For single values I'll use String.valueOf, which states the intent exactly. For the multi-part strings, the header and the subject, I'll use the + operator. The compiler turns that into equivalent builder code, so behaviour and cost are unchanged and it reads like the text it produces. I considered String.format, but it brings in locale handling and could change how the year renders, so plain concatenation is the safer match. The unused listener fields just go.

The edge cases are about exact equivalence. StringBuilder.append(long) and String.valueOf(long) give the same decimal text, and the same holds for ints. So a_AddEvent and a_CalendarStyle still receive the same "date" and "_id" strings they parse today. The year in the header and subject is concatenated in the same order and with the same single spaces, and the subject keeps its " Calendar" suffix. If getMonthAsString ever returned null, both forms would print "null", so that behaviour holds too. Before deleting the three listeners I need to confirm nothing else touches them. They are private, so a check within this activity is enough.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In a_CalendarStyle the same extras use the new StringBuilder(String.valueOf(x)) form, and its month header is built the same way. The day text in a_CalendarDateAdapter, the "_id" extras in a_Templates, and the time strings in a_Utils need the same treatment; the a_Utils time strings are the hour and minutes joined by ':', plus a space and AM/PM in 12-hour mode. While there, I'll drop the clearly dead locals: the unused Calendar in AlarmReceiver and ScheduledActivity, the unused Resources in getMonthShortName, and the boxed Long now in DBProvider that can be a primitive long. In ScheduledActivity there is a redundant findViewById for the message text; I'll reuse the existing messageDialogText reference. I should check it points at the same view before swapping.

A test should pin down the strings, not the mechanics. Given a fixed year and month, the header text and email subject should be the month name, a space, the year, and " Calendar" for the subject. The intent extras for add-event, calendar switch and edit should carry the decimal string of the serialized date or row id, and the receiving activities should still parse them correctly. For a_Utils, both time formats should produce the same output as before across a few hours, including midnight and noon.